The avatar mall in the editor has no way to colour the head: hair, eyes, mouth and skin have no palette. A worn part's colour button leads nowhere useful, and recommended outfits cannot be opened to try on their parts. Deep links that name a mall tab, such as "head", "suit" or "top_body_tops", should land on the matching page. These gaps block basic dressing-up flows. Each flow should work, and tests should cover it end to end: a colour tap recolours the avatar, and outfit parts can be worn one at a time or all at once.

Today the save test opens the editor and picks the mall category with `editor.findViewById<TabLayout>(R.id.tab_layout).getTabAt(1)`. That works only while exactly one view in the window carries `R.id.tab_layout`. The head page gets its own tab strip (one tab per `AvatarCustomizable`), so the hierarchy can hold several views with that id. `findViewById` then returns whichever it meets first in its depth-first search, which may not be the strip the test means. I don't want a test that passes or fails depending on which fragment happens to inflate first.

So I'll add a small helper, `views(v, id)`, that collects every view with an id under a root in drawing order. The existing test waits with `FeedsServer.awaitFrames` until more than one `tab_layout` is present. It then taps tab 1 on the second one. This keeps the original intent, reaching the same category page as before, without relying on lookup order. Renaming the ids in the layouts would also remove the clash, but that touches shared layouts for a test's sake. Walking the tree is cheaper and states the assumption openly. I still need to confirm that the second strip in drawing order really is the mall's category strip.

Two more helpers lean on the same walk. `parts` finds `avatar_view`s nested anywhere inside an `avatar_components_view` and returns their clickable parents. It generalises the recursive `part` function the existing test defines inline. `colours` maps each `content_view` to its grandparent and keeps the clickable ones: the palette swatches, then restore, then the picker. `openEditor(tab)` builds the activity from `AvatarEditorActivity.createIntent` with a deep-link tab. `avatar()` reads the current value from the activity-scoped `AvatarViewModel`.

The first new test opens the editor on "head". It waits for palette cells inside `avatar_mall_host_fragment` and taps the first one. It asserts that `colorStyles["color-hair"]` parses to `#3E4148`, which pins down both that the deep link selects the head page and that hair is its first class. The second opens "top_body_tops" and taps the first part to wear it. It waits for a visible `color_picker_container_view` and taps it. It then waits until a `title_text_view` reads "color-top" and taps `colours(...)[1]`, expecting `Color.BLACK` for `color-top`. Index 1 depends on the palette order, so I'll check that the second cell really is black. The third opens "suit" and taps the first recommended outfit in an `avatar_recycler_view`. It waits for `check_all_button` and exactly three parts. Tapping one part must wear only `top_tee` among `top_tee`, `bottom_shorts` and `hat_cap`, and "select all" must then wear all three.

Timing is the main edge case. Fragments, view pagers and navigation settle over several frames, so every lookup sits behind `awaitFrames` and goes through a lambda such as `host` or `outfits`, which re-query each time instead of holding stale views. The visibility filter `isShown` matters because hidden colour buttons exist for parts that are not worn. Requiring exactly three parts, not merely a non-empty list, guards against asserting before the outfit page has replaced the previous list.

Outside this file, `FeedsServer`'s mall fixture probably needs a recommended outfit made of those three parts and a tops category with a customisable class, which still needs a look. The layouts need the ids the helpers search for. The editor activity must implement the colour and component listeners the new fragments cast to. A few new imports, `Looper`, `shadowOf` and `SelfProfileEditorActivity`, are not yet used by these tests, and I'll keep an eye on whether they are needed.